When someone opens a special plan for a key task on a new master-plan version, and the previous version's special plan for that task is still unaudited, the edit page should stop them. It should show the tip to audit the old-version special plan first and leave the task entries empty. Today that check never matches the old plan, so users can create a duplicate special plan on the new version.

The code loads the related master task by id with only the "prechangetask" field, in order to find the special plans tied to the old version of that task. It then builds preRelatedMasterTaskFilter on "relatedmastertask" from preRelatedMasterTask.getPkValue(). That is the current task's own id, since it was loaded by relatedMasterTaskId. So the filter never looks at the previous version's task, and the unaudited old plan is never found. The fix is to take the referenced id, preRelatedMasterTask.get("prechangetask_id"), which is the old task.

The loadSingle with the prechangetask selector can stay as it is. One edge case needs thought: when prechangetask is empty the filter compares with null. That probably just matches nothing, but it is worth checking. A test should save a special plan against task 200003 on the first master plan. It should then build version 2.0, where task 300003 has prechangetask 200003. Opening a special plan for 300003 should then show the tip naming the first plan's billname and leave taskentity with zero rows.